The in-app web page screen has several problems. Tapping a link to an outside site keeps it inside our WebView; such links should open in the system browser, while our own pages and the page the screen was opened with stay in-app. The delete, apply-complete and confirm-complete order dialogs only ever appear the first time; later taps do nothing. Sharing reports success to the server as soon as the share starts, even if the user cancels or it fails, and leftover values from an earlier share can leak into the next one.

The WebViewClient handles page start and finish but does not override URL loading, so every navigation, including links to unrelated sites, loads inside our WebView. I want to compare the target host with two hosts: the host of the URL the activity was started with (the URL intent extra) and the host of WebUrl.WEB_ROOT_ADDRESS. If the target host is non-null and matches neither, I fire an ACTION_VIEW intent and return true. Otherwise I return false so the WebView loads it as before. A null host is left alone on purpose, since it usually means a scheme without an authority, and I don't want to hand those to the system. If the start URL extra is missing, startHost is null. Then only the root host counts as in-app, and nothing crashes because I call equals on the target host, not on the possibly null one.

The three order dialogs, in deleteOrder, applyCompleteOrder and confirmCompleteOrder, are guarded by a plain null check on their field. The field is probably assigned the first time the dialog is built and never cleared, so after the user dismisses it once, the check fails and no dialog shows again. What the guard really needs to stop is stacking a second dialog over one that is still visible. So I change each condition to "null or not showing". That rebuilds a fresh dialog after dismissal but still ignores repeated taps while one is up. I could instead null the fields in a dismiss listener, but that touches more code and is easy to miss for one of the three. The isShowing check keeps the fix local to each condition.

For sharing, the ShareParams in sp is filled in and passed on, but the code I have doesn't reset it before setImageUrl and the rest of the setup. It is probably a field reused across shares, so a text, title or URL set for one platform or page can carry into the next share. Creating a new Platform.ShareParams at the start of the setup gives each share a clean object.

The success report is the bigger issue. In share_type, right after plat.share(sp), the code sets the user token on mShareSuccessRequest and sends it through mHttpProxy. share() is asynchronous, so this runs whether the share later completes, errors or is cancelled. I'll move that reporting into its own method and call it from onComplete, after shareDialog.dismiss(). The setup sets mShareSuccessRequest back to null at the start of each share, so reading the field in the callback could pick up a later share's value or null. I capture it in a final local when share_type is entered and pass it along, so the callback reports exactly the request that belongs to that share. onError and onCancel don't report anything. The null check on the request stays, so shares without a reward request send nothing.

I call the reporting from the same listener that already dismisses shareDialog, so I'm assuming that callback context is fine for the HTTP proxy call. The proxy setup code still needs a look to confirm it doesn't require the main thread.

Tests should check the following. A link to a foreign host starts an external view intent and isn't loaded in-app. Links on the start host or root host load normally. Each order dialog can be opened again after being dismissed, but not twice at once. The share-success request is sent only on onComplete, never on error or cancel. Two back-to-back shares report their own requests and don't carry over each other's parameters.